The conversation screen's code calls the fragment manager and the Glide image loader through short, unclear names (a `y_2` transaction type, `m()`, `t()`, `j()`, `b_2.u(...).m(...).a(...).R0(...)`, `e3.k_2`). These do not match the public AndroidX and Glide APIs, so the screen is hard to read and may not build against the published libraries. The screen should call those libraries by their documented names while keeping its behaviour: conversation portraits load as cropped images, and the conversation fragment goes into the content container under its class-name tag.

In `showConversationFragment`, the code gets a `y_2` from `getSupportFragmentManager().m()`. It calls `t(R.id.rong_content, fragment, tag)` and then `j()`. In the `GlideKitImageEngine` overrides, both portrait loaders chain `b_2.u(imageView).m(url).a(RequestOptions.bitmapTransform(new e3.k_2())).R0(imageView)`. Only `RequestOptions.bitmapTransform` is a name I can read directly. The rest only makes sense if I map each call back to the public API. `RankActivity` has the same problem and is being fixed alongside this file.

My reading is that `m()` begins a transaction and `y_2` is `FragmentTransaction`. `t` with a container, fragment and tag is `replace`. For `j()` I will use `commitAllowingStateLoss()`. I could pick plain `commit()`, which `RankActivity` uses. But this helper probably runs during screen setup, and I would rather it not throw if state has already been saved. That choice still needs a look against how the helper is called. On the Glide side, `b_2.u` reads as `Glide.with`, `m` as `load`, `a` as `apply` and `R0` as `into`. I take `e3.k_2` to be `CircleCrop`, which suits round conversation portraits, so I use the fully qualified name.

Imports need to drop `y_2` and bring in `FragmentTransaction`. A check should confirm that after `showConversationFragment` the fragment sits in `rong_content` and can be found by `ConversationFragment`'s canonical name. It should also confirm that both portrait callbacks apply a circular crop.